Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. Readers and new contributors take JsonField for some other library, code search for SerializedName misses these fields, and KDoc comments mention "JsonField" as if it were a real annotation. GalviMexProPlayer is one such class. The wanted outcome is that every model, GalviMexProPlayer included, uses Gson's annotation under its real name, with comments that say the same. The JSON keys and how the classes serialize and deserialize must not change at all.

GalviMexProPlayer maps each JSON key through Gson's SerializedName, but it imports the annotation as JsonField and uses that alias on every field except isChecked and isDisabled, from ball_type through selectedAs. The class comment also says the two flags, isChecked and isDisabled, "have no JsonField." That name is correct only inside this file's import alias. Outside the file it points to nothing, which is why readers are confused and searches come up empty. The same alias appears in many other model classes, including LeaderBoardListData, CheckBalanceRequestBody, GalviMexTeamsInContest, LiveMembers, Follower, CreateWorkspaceRoleRequest, Players and LudoExtraParams, so the cleanup has to cover all of them the same way.

I will drop the alias and import com.google.gson.annotations.SerializedName directly, then rename every annotation use. I could instead keep the alias and document it, or define a real JsonField annotation, but that would keep a second name for something Gson already names clearly. A custom annotation would also need Gson's naming support behind it. A plain rename is the smallest change and cannot alter behaviour, because the alias and the real name resolve to the same annotation class.

Every key string stays exactly as it is, including the camelCase ones next to the snake_case ones (isPlayingEleven, roleName, teamFullName, selectedAs) and the key "image" that maps to imagePlayer. The defaults stay too: playerMultiple is "1x", and isChecked and isDisabled are false. The unannotated flags keep Gson's default mapping by property name. In the KDoc I change only the annotation name, because the statements about nullability and equality are still true. The Serializable supertype stays. Some files use the value = form, as in LiveMembers, and some have other aliased imports beside this one, such as kotlin.Pair as Pair2 in LudoExtraParams. Those other imports stay untouched.

A test should pin down that the JSON round-trips unchanged. Parse a sample GalviMexProPlayer payload and check that ballType, imagePlayer, playerMultiple and selectedAs come from their keys. Check that a missing "multiple" still gives the expected value, and that serializing back produces the same key names. Afterwards a project-wide search for JsonField should come up empty, including comments.